Game actions routed through the action router decide between opening the game detail page and launching the cloud game using a generic "open detail" preference. The decision should depend on whether cloud play is actually available: launch directly when it is, otherwise show the detail page. The external launch fallback also needs aligning with that activity's updated entry point.

For the BeanGame built from the action fields, ActionRouter2 calls HmyCloudMagic.INSTANCE.shouldOpenDetail() and opens GameDetailActivity when it returns true. Otherwise it calls startGame. The condition we care about is whether cloud gaming can run at all, and that is what HmyCloudMagic now reports through isCloudAvailable(). So I invert that check: when cloud is not available, fall back to GameDetailActivity.start; when it is, start the game directly. This swaps the predicate without changing either branch. The nearby comment still talks about shouldOpenDetail, and I should update it to match. I also need to check other callers of shouldOpenDetail, because it has probably been removed or renamed along with this.

In the permission-denied path, ExternalLaunchActivity.Companion.start is being replaced by launch, so this caller switches to launch with the same (activity, action) arguments. Tests should pin down both routing outcomes: when cloud is unavailable the detail page opens, and when it is available startGame is called. They should also confirm that a failing PermissionChecker still sends the action through ExternalLaunchActivity.